In the all-comments screen, the code that inserts a newly posted reply holds the row just before the insert point in a variable named `mainComment`. That row is not necessarily the main comment. It can just as well be an earlier reply in the same group. The misleading name makes this carry-over logic easy to misread when someone maintains it. The variable should say what it actually is, and behaviour must not change.

When a reply is inserted at `position`, the code reads `comments.get(position - 1)` and calls it `mainComment`. It then compares `getMainid()` to decide whether the two rows belong to the same group. If they do, it copies `getSeeMore()`, sets overplus to the neighbour's overplus plus one, and takes `yuanLaiOverplus` from that row. Which value it takes depends on whether the row is itself a user-posted comment (`isFromUserComment()`). Finally it clears the neighbour's see-more flag so only the last child shows the control. The existing comment even says it inherits the state of the previous sub-comment. That `isFromUserComment` branch only makes sense if the row can be an earlier inserted reply, so "main" is the wrong word.

I'm renaming the local to `previousComment` and updating every use inside the block. Nothing else changes: the same index, the same conditions, the same setters. Since it's a pure rename confined to a local variable, nothing elsewhere needs touching. No new test is strictly required. An existing check that a new reply inherits see-more and overplus from the row above, and that the row above loses its control, should still pass unchanged.